The transaction history list item view model no longer matches the types it depends on, so it does not build. It reads the card item through getter calls and uses local compose helpers for direction, amount, title and icon. The transaction card item and the shared base transaction item view model expose these values and helpers differently now. It needs to build again and show each history row as before.

Today `TransactionsHistoryItemViewModel` derives everything from `transactionSource`. It gets the transaction, background and divider flag through `getTransaction()`, `getBackgroundRes()` and `isDividerVisible()`. It then chains `composeDirection`, `composeAmount`, `composeTitle` and `composeIcon` off `transactionLiveData`. The card item probably exposes `transaction`, `backgroundRes` and `isDividerVisible` as properties now. The base class already has `getStatusIconRes`, and probably `getTypeDescription`, `formatAmount` and `getTitleText` too, so the row should reuse those rather than keep its own helpers. There is also a type conflict. The override of `transactionLiveData` is built with `map`, which gives a plain `LiveData`, but the base declares the property abstract as `MutableLiveData<Transaction>`.

I'll widen the abstract type in the base to `LiveData<Transaction>`. The base only reads `.value`, for example in `copyTransactionInfo`. The other option is to make the override a `MutableLiveData` fed by hand, but that would break the derived chain the comments describe. `composeAmountColor` and `idLiveData` stay as they are. Other subclasses of the base still need a look to confirm they build with the wider type. A test should post a card and check that direction, amount, color, title, icon and id all update together. It should also check that `copyTransactionInfo` returns null when no transaction is set.